The judgement question screen crashes when showing results for a question the user never answered, because the user's answer can be missing rather than empty. Also, the ninth option is labelled "J" instead of "I". Unanswered questions should show just the correct option, and labels should run in order.

In markAnswers, the code calls isEmpty() directly on question.getUseranswer(). When a question has no answer, that value is probably null rather than an empty string, so the call throws before the code reaches the branch that shows only the correct option. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as no answer. I could add a separate null check, but TextUtils.isEmpty already covers both cases in a single call. Other calls such as getUserAnswerTxt() and isRight() still run without null guards inside the answered branch. I should look at whether those can be null when an answer exists.

Separately, letterForIndex maps "7" to "H" and "8" to "J", which skips "I". Index 8 should map to "I". A test should check that a null user answer does not crash and marks only the correct option, and that index 8 gives "I".